The beat plan paging test builds its own proxy in front of the stub sales server. That hand-rolled proxy always copies the Authorization header, even when it is null. It never forwards a request body, so it only works for body-less GETs. Other tests that need to intercept or fail particular calls would have to copy all of that again. The test helper should offer one reusable way to put a proxy in front of the sales server. A test should only have to say which requests it answers itself.

Right now the paging test in BeatPlanActivityTest creates an OkHttpClient and a MockWebServer. It gives the server a Dispatcher that records the page query parameter for beatplan requests. When the fail flag is set, it returns one "Bad gateway" HTML body. Every other request is forwarded to the sales server on 127.0.0.1 at server.port(), and that response's code and body are copied back. The test then starts the proxy and sets Constants.BASE_URL to its "/api/" URL. This couples the forwarding plumbing to one test. It also has gaps: it calls header("Authorization", ...) with whatever the request carried, and it drops any request body, so POSTs would be forwarded without their payload.

I'm moving the plumbing into Host as a static proxy(server, instead) method. The argument is a Function from RecordedRequest to MockResponse, and a null result means "forward to the real server". That keeps the per-test logic to the interesting cases. The alternative, a Dispatcher subclass with an overridable hook, would be heavier at the call sites. In the shared forwarder I only set Authorization when it is present. When getBodySize() is positive, I rebuild the body with the original method and Content-Type. I also close the upstream response with try-with-resources. Host then starts the proxy, points BASE_URL at it, and returns it, so callers can still shut it down if the test already does so.

The test shrinks to a lambda that records pages and fails once, then returns null. The now-unused OkHttpClient, Request, Dispatcher and RecordedRequest imports go away. The test should still pin down the same behaviour: pages load near the end of the list one at a time, a failed page is retried, and paging stops after an empty page.